The generated-style binding classes in app.databinding2 look up ids inconsistently. Depending on the file, view ids and binding variable ids come from appresources.BindingIds and ViewIds, app.BindingIds and ViewIds, res.ViewIds and res.BindingIds, or AppResourceIds nested classes. In DialogMessageBinding2, view ids come from appresources.ViewIds and variable ids from appresources.BindingIds. These scattered holders make it hard to tell which id a layout really uses, and they may not line up with the real resources. Every binding class should take view ids from the app's R.id and variable ids from one shared binding-variable table.

DialogMessageBinding2 fills sViewsWithIds in its static block, mapping tv_title, iv_img and tv_sub_title to slots 3, 4 and 5 through appresources.ViewIds. setVariable, setPositiveListener and setMessage use appresources.BindingIds for positiveListener and message, both when matching variableId and when calling notifyPropertyChanged. The sibling classes use appresources.BindingIds/ViewIds, app.BindingIds/ViewIds, res.*, or AppResourceIds.BindingIds/ViewIds. That is the underlying problem. There is no single source of truth for ids, so a caller's variableId may not match the constant the binding compares against. setVariable would then return false and nothing would be set.

I am pointing view lookups at R.id, because those are the ids the inflated layout really carries, and variable ids at one class, app.binding3.BindingVariables, imported the same way everywhere. An alternative is to keep one of the existing holders, such as appresources.BindingIds, and move everyone onto it. That keeps an extra indirection for view ids, though, and it picks one of several competing packages arbitrarily. The slot numbers, the dirty-flag bits (0x1 for positiveListener, 0x2 for message), the casts and the false-return path for unknown ids all stay as they are. Only the constants they are keyed on change. I still need to check that R resolves from the app.databinding2 package without an explicit import.

Other classes need the same switch: DialogButtonsBinding, ImageItemTitleBinding, IconTextBinding2, DynamicCardStyleBinding and HeaderBinding4, plus any other file still importing the old holders. HeaderBinding4 also uses res.DrawableIds, which needs a look. A test should check four things. setVariable with BindingVariables.message and positiveListener returns true and applies the value. An unrelated id returns false. notifyPropertyChanged fires with the BindingVariables id. Views at slots 3 to 5 are found by their R.id.